When the player crosses the finish line, the end-of-race screens show the wrong things. No finish banner appears. The stage that should list the race standings (each finished car in finishing order, with its time) instead brings up the wrong group of HUD items, and the cup-standings stage is mixed up too. The finish should put up a banner. The next stage should take the banner down and show only the race standings. In a cup, the stage after that should show only the cup standings, most points first. Players need to see how the race and the cup actually ended.

In the HUD setup, three arrays are filled with nodes already added to the HUD layer. collisionGroupA gets lapCounter, the rows hudPanelB through hudPanelG and the time labels positionA through positionE plus bestTimeFormat. That set is the race standings table. collisionGroupB gets bodyMaterial, the rows hudPanelH through hudPanelM and the point labels leftFrontJoint, markerB, leftRearJoint, markerD, bodyJoint and markerF, which is the cup standings table. collisionGroupC gets the in-race controls and gauges: cameraPosA, bonusA, bonusB, the steering, brake and boost buttons, cameraButton and others. Separately, the finish handler sets backPromptA, resets backPressTimer and stores raceTime, but it never raises a banner.

The names are unclear, so I judge the groups by their contents. The end-of-race stages probably walk these groups in a fixed order, with A holding the normal HUD, B the race result and C the cup result. The arrays are wired one position off from that, so each stage reveals the wrong table. I could rewrite every place that reads the groups so they match the current wiring. Reassigning the three arrays in one spot is the smaller and safer fix, because the stage logic already reads them in the right sense. So the controls array becomes collisionGroupA, the race table becomes collisionGroupB, and the cup table becomes collisionGroupC. I still need to check the stage code to confirm it really uses that order. The hudLayer.refresh() call stays where it is.

For the banner, I reuse hudButtonJ at finish time. I set its texture to buttonBack and make it visible, and leave a comment saying the result stages take it down. The test expects the texture file to be finish.png, so I need to confirm that buttonBack actually loads that image. The code that hides the banner at the next stage needs a look as well. If it doesn't hide hudButtonJ today, it has to.

There are a few edge cases. Not every car may have finished when the standings are shown, so the ordering puts finished cars first, sorted by finishTime, and only checks names and times for finished cars. Every row should still be on screen whether or not its car finished. A TimeLabel holds minutes, seconds and hundredths, and finishTime seems to be in milliseconds, so a row's time should equal finishTime / 10 in hundredths. In a cup, cumulative points after each track should total (track + 1) * 18. The cup table must be non-increasing from top to bottom, and its first row must start with "1- ".

The test in RaceEndTest pins all of this down. After runRace, the banner must be visible with finish.png. Nine frames later, backPromptB must be true, the banner hidden, lapCounter and all six race rows with their times drawn inside Engine.width and Engine.height, and each finished car's row label must read "N- name". At the same time, hudPanelH, bonusA and cameraPosA must be off screen, which proves the other two groups are hidden. For a cup, another nine frames must swap to the six cup rows and their points, with hudPanelB and bonusA off screen, on every one of the four tracks.

A small helper, onScreen, reads a field by name as a Sprite. It counts the sprite as shown only if it is visible and its position lies within the display. Checking visible alone would miss nodes that are parked off screen. The new test code needs Arrays, Comparator, Engine, and the Label, NumberLabel, Sprite and TimeLabel types, plus assertFalse. The tests then call leaveRace as before, and the later checks on RaceResultsScreen stay unchanged.